Every network call in the view models has to pass the view model itself into the shared request helper, as in request(this, ...). This is repetitive and easy to get wrong. Callers should be able to issue a request without naming the owning view model, with the same behavior as today.

Right now EnReadViewModel calls request(this, { apiService... }, { ... }) in three places: the read-info fetch after setPlayId, the getEnReadList fetch, and the changeEnReadConfig update that sets playOrder. The first argument is always the view model making the call. I think that argument is only there to give the helper a scope or owner, which the receiver already provides. My plan is to make request an extension, or a member of BaseViewModel, that uses its receiver implicitly. Then each call site keeps its lambdas and simply drops this. A default parameter would also work, but it would leave two ways to make the same call.

The helper's signature lives in another file and changes with this work, so every other view model that calls request(this, ...) probably needs the same edit, and I still have to look for all of them. A test should confirm that the success callbacks here still run, for example that playOrder gets updated after changeEnReadConfig, and that loading and error handling behave as before.